The weekly update check always fetches its manifest from one address fixed in the code. Tests can't reach that address, so the check can't be exercised end to end. The manifest location needs to be overridable through the app's "update_manifest_url" setting, keeping today's address as the default.

Right now ManifestFetcher builds its URL from a string literal, opens the connection and casts it to HttpsURLConnection. Nothing outside the code can redirect that request. The update-check test wants to serve its own manifest from a local HTTPS server, so the address has to come from somewhere the test can write. I read it from the "duely_settings" shared preferences under "update_manifest_url" and fall back to the current address. That keeps behaviour unchanged for anyone who never sets the value. I use MarkdownAssets.appContext because this coroutine-style block probably has no Context of its own. That needs a check that appContext is always set before the worker runs.

Keeping the HttpsURLConnection cast means an override still has to be an https address, which is why the test runs a TLS server with its own trusted certificate. An unset key falls back to the default; a malformed value probably ends up in the existing catch around the fetch, and that is worth confirming. The test should pin down two things: with the setting pointing at the local server, the check actually requests the manifest there, and that request happens only when the update setting is on.